The collect (favorites) list no longer displays properly: each row's name, date and text content come from accessors on the collected item that no longer fit the model. Rows should show the item's display name, its creation time, and its body text for plain text entries.

In convert, CollectListAdapter fills tv_name from item.getItem().getName() and tv_date from getDate(). In the default branch of the item-type switch it fills tv_text_content from getContent(). The model behind getItem() probably now exposes its fields as getDisplayName(), getCreateTime() and getBody() instead, so those old calls no longer match. The fix is to point the three setText calls at the new accessors. The other switch cases render media-like items and keep their own logic, and I leave them alone.

I should check that getCreateTime() returns something setText can take. If it is a raw timestamp rather than a formatted string, it needs formatting, or the int overload would be read as a resource id. Any other callers of the old getters elsewhere need a look too. A test should build one collect item of a text type and one of another type, then assert tv_name, tv_date and tv_text_content.